The sub CA list screen does not build against the current fragment library or the current response models. It uses short method names whose meaning is unclear for arguments, back navigation, strings, context, the added check and fragment managers. It also calls a presenter method and response accessors that do not match the models in use. The screen should again check profile status before a row action and look up subscriber detail. It should block actions when pending profiles or an open request exist, and open the extend, revoke, change-info, unchange-info or view screens with the correct customer data.

Today the fragment relies on calls like `m(args)`, `l0()`, `a(...)`, `s()`, `M()`, `x()` and `l()`, and it types its fragment manager as `a.j.a.f_2`. Reading each call site, their roles are clear enough. One stores the arguments bundle and one reaches the host activity for back presses. Others resolve string resources, give a context for the layout manager and toasts, guard on the fragment being attached, and hand out the fragment manager and activity for dialogs and transactions. I will swap each for the AndroidX equivalent: `setArguments`, `requireActivity().onBackPressed()`, `getString`, `getContext`, `isAdded`, `getFragmentManager` and `getActivity`, and type the manager as `androidx.fragment.app.FragmentManager`. I am not changing behaviour in these calls. The goal is the same calls under names that resolve.

The data side is the real fix. Before a row action the screen sends a request built from the object profile and token, and today that goes through `presenter.activeEditRequestCa`. The reply handler, though, treats the result as a profile-status list. The sibling search fragment moves to `getListProfileStatus` for the same request type, so I will call that here too. The profile reply then has to be read through `getObjectProfileResult().getLstObjectProfiles()`, and the pending-profile text lives in `getDescription()` rather than `getPendingProfiles()`. The logic stays the same. Only the first profile is inspected, and only status "1" with a non-null, non-empty description shows the "tồn hồ sơ" dialog and stops the request. A null reply, missing result, empty list or any other status lets the action go on.

For the detail lookup the reply exposes the customer as `getCustomerCa()` and the open-request flag as `isHaveRequestNotClose()`. I will use those. Viewing detail still comes first and skips the open-request check. The four actions stay blocked by an open request, and a missing customer or sub CA still ends with the "not found" toast. For revoke, `RevokeCaFragment.newInstance` should get the customer name in its fourth argument, not the ID number. I believe that slot holds the name, but I still need to confirm against that fragment's parameter list.

I could switch to `getParentFragmentManager()`, which the sibling search fragment now uses for its option dialog. Here, though, the manager goes to `AppUtils.showDialog` and `AppUtils.removeFragmentByTag`. The sibling's `showSubCaList` uses `getFragmentManager()` with a null check, so I will stay consistent with that. Note that `getFragmentManager()` can return null if the fragment is detached. The `isAdded()` guard at the top of the reply handler should cover that, since the handler returns early when the activity is null or the fragment is not added.

The `ERR_AUTHEN` branch still shows the session-end dialog and returns, so no screen opens for that reply. Other callers of `activeEditRequestCa` and the model classes change elsewhere. Both `SubCaResponse` and the profile-status response need to actually declare the new accessors, and the presenter must route `getListProfileStatus` to the same callback key this handler switches on. I will check that routing.

A test should pin down several cases. For the profile-status reply, status "1" with a non-empty description shows the dialog and sends nothing. An empty description, another status, or a null result proceeds. For the detail reply, a missing customer or sub CA gives a toast and nothing else. The view-detail path opens `AddNewCaFragment` even when a request is open. Each of the four flags opens its own screen only when no open request exists, and revoke receives the customer name. An `ERR_AUTHEN` reply opens nothing.